When I save a news draft with no images, the images from an older draft stay saved and come back when the draft is reopened. Also, the "add image" tile stays visible after nine images are attached. The draft should reflect the current image list, and the add tile should hide once the limit is hit.

In the save handler of the exit dialog, AppUtils.saveImages(mForumType, ...) only runs when paths is non-null and non-empty. If the user removes every image before saving, nothing is written, so the previously stored JSON list for that forum type is left in place and comes back on the next visit. The fix is an else branch that saves an empty string for mForumType. That overwrites the stale entry and keeps the storage key. I still need to check that the loading side treats an empty string as "no images" and does not hand it to gson expecting an array.

Separately, the method that rebuilds the thumbnails clears imgs, re-adds plus_linear and always makes it VISIBLE. Its visibility should depend on paths.size(): GONE at 9 or more, otherwise VISIBLE. A test should save with zero images after an earlier save that had images and confirm none come back. It should also check the plus tile at 8 and at 9 images.